The users list shows a badge on each user's row, but nothing in the test suite checks what happens when that badge is tapped. A super admin's badge should open a tooltip that says the user is the super admin. That behaviour needs a regression test so a silent break in the tooltip or its text gets caught.

The list fragment already has tests for many row interactions, but none covers the user badge. I want a Robolectric test that starts from real data rather than a mocked holder. It inserts a user into the User2 content URI, using company 60001 and role_id 1, which I take to mark the super admin. It then hosts the "users" list as visible. Rows load asynchronously, so the test waits on the looper until the first view holder's itemView tag is an email User. Only then does it click the holder's userView and idle the main looper.

Checking a specific child id in the tooltip layout would tie the test to that layout. Instead I take the application's latest popup window, assert that it is showing, and collect every TextView text in its content view recursively. The assertion is that the collected texts contain the zb_super_admin string. On failure, the message lists the texts it found. This works however the tooltip is laid out, and it still fails if no popup appears or if the wrong label is shown. No production code has to change. The remaining open point is whether role_id "1" really maps to super admin in the view holder; if the test fails on that, I need to look at how the badge chooses its label.